When the client processes MO messages, a rejected or expired MO row does not get its outcome recorded in the MO table. The status is tagged as MT, so the MO row keeps its old status and an MT row may be wrongly updated. Each message's outcome should be recorded in its own table.

In getMSGData, each response built for a message is tagged with Constants.MSGType.MT, whatever type is being processed. This holds for the relayed response, the "Integrity Check Failed" rejection and the expiry response. Whatever writes the status back probably picks the table from that type. So an MO row that fails the integrity check never gets TRANSACTION_REJECTED_ERROR, and the update lands on the MT side instead. The fix is to tag each response with theMSGType that was passed in, rather than adding a special case for MO.

The selection query has a related gap. The retry branch after " OR ( " checks SEND_ERROR or INSUFFICIENT_CREDIT but does not filter on the message type, so an MO pass could pick up MT rows waiting for retry. Both copies of that query need the type condition. The test should queue an MT message and insert an MO row with a forged hash, then run the MO pass. It should then check that the MO row reads TRANSACTION_REJECTED_ERROR and that the MT row is still QUEUED.